The team page's pull-to-refresh scroll view has moved to a pull-to-refresh widget with a clearer API, but FrameTeam still registers its scroll and refresh-state listeners through methods that widget lacks. Wire them up again so the loading bar and scroll reactions keep working.

In FrameTeam's setup, refreshScrollView gets four listeners. Two of them go through setOnScrollChangedListener and setOnRefreshStateListener, and the new PullToRefreshObservableScrollView offers neither. It splits scrolling into two hooks. setOnScrollListener covers the container's own scroll, which is negative while pulling. setObservableScrollListener forwards to the inner ObservableScrollView. State changes come through setOnPullEventListener. TeamScrollListener keeps using setOnScrollListener. TeamScrollChangedListener tracks content scroll, so it belongs on the inner-view hook. TeamRefreshStateListener now implements OnPullEventListener, which maps onto setOnPullEventListener.

The pull-event listener fires on every state, not just REFRESHING. That fits, because the listener hides loadingBar for any other state. I still need to check that TeamScrollChangedListener implements ObservableScrollView.OnScrollListener. A test should check that loadingBar shows during REFRESHING, that it hides after onRefreshComplete, and that scroll callbacks still drive the header.